Installing an APK from this class no longer works on the Android release we now build against. It depends on the old hidden PackageManager install call and its install observer interface, which that platform no longer offers. The installer needs to put an APK file onto the device through the supported install path, still replacing an existing copy of the package. The result must still reach this app so that the existing install handling can react to success or failure. Without this, app installation from the menu is broken.

Right now the install routine builds a Uri for the APK and sets the flag to PackageManager.INSTALL_REPLACE_EXISTING. It then calls pm.installPackage with a PackageInstallObserver, an inner class that extends IPackageInstallObserver.Stub. The framework calls its packageInstalled(packageName, returnCode), which logs the code and the apkPath and handles the result. That call and that Stub are the dependency that no longer resolves, so they have to go.

The supported route is PackageInstaller. I open a session with MODE_FULL_INSTALL and stream the file into session.openWrite with Files.copy inside try-with-resources. Then I commit with an IntentSender from PendingIntent.getBroadcast. The intent's action is TAG and it is limited to our own package. The PendingIntent has to be FLAG_MUTABLE because the installer fills the status extras into it. IPackageInstallObserver2 is already imported, but building on another hidden observer would just repeat the problem. The public session API avoids that. The flag and the Uri are still computed but are no longer passed to the install call. A full install should replace an existing package, but I want to confirm that holds on this device. PackageInstallObserver stays as a plain class that keeps packageInstalled, so the existing result logic is kept.

Nothing calls packageInstalled after this. A BroadcastReceiver registered for the TAG action probably needs to read the session status and forward it, and I still need to check how receivers are set up in this class. A test should install an APK over an existing one and check that the broadcast arrives with a success status. It should also use a bad APK to check that the failure path sets result to false or reports an error status.